The SQL in the user database helper is built by chaining many StringBuffer appends of fixed fragments. That makes the table definition and drop statement hard to read, check and edit. The same statements should appear as plain SQL strings, with no change to the schema or behaviour.

Right now onCreate creates zsdk_db_user by appending one keyword or fragment at a time onto a StringBuffer. The columns are _id INTEGER PRIMARY KEY AUTOINCREMENT, user VARCHAR(16), pwd VARCHAR(32) and create_time INTEGER. onUpgrade builds its DROP TABLE IF EXISTS statement the same way when newVersion is greater than oldVersion, then calls onCreate. Nothing in these pieces is dynamic, so the buffer adds no value and hides the actual SQL. A misplaced space between two appends would be easy to miss.

I'll write each statement as a literal. The CREATE statement gets split across two concatenated literals so the line stays short, and the compiler folds them into one constant. I have to make sure the resulting text matches what the appends produced, spaces and commas included, so the schema is identical and no migration or version bump is needed. AccountStore builds its queries and where clauses the same way, so I'll clean those up at the same time. There, updatePassword logs under the stale name updatePwdByName, which I'll fix too. A test should create the database and check that the table and its columns exist as before.